The main screen's "rate us" prompt on its third start is a plain system alert. It looks nothing like the app's own five-star rating prompt, and it records the answer in a private flag that nothing else reads. So after a user answers it, the settings page still shows its "Rate us" row. The rest of the app can also ask again later. The main screen should use the same five-star prompt as other screens and store the answer where that prompt stores it. One answer should then count everywhere: the settings row goes away and no later start asks again.

Right now RateHelper counts main-screen starts in PreferenceStore2 under "rate_starts" and asks when the count equals STARTS_BEFORE_ASK, which is 3. It asks with an androidx AlertDialog built from rate_us_message. The positive button sets the "rate_done" boolean and tries to open the store page. hasRated and the early return in show both read only "rate_done". Other parts of the app use the five-star prompt, and that prompt's answer ends up as rateUsShowType -1 in AppPreferences2. The settings page probably keys its rl_rate_us row off that value too, so it still needs a look to confirm. The two records never meet, and that mismatch is the bug.

I could have the old dialog also write rateUsShowType. That would still leave two different prompts and two flags that could drift apart. Instead I'll drop "rate_done" and make hasRated read getRateUsShowType() == -1. The third-start path will then open ConfirmationDialog.create with a small host object that implements RateCallback and DailyHost, so the star handling in rate.RateClickListener does the saving. The start counter stays in PreferenceStore2, and I only read it on the from < 0 path. The isFinishing guard stays. Users who answered the old dialog lose their "rate_done" mark and may be asked once more, which I accept.

The test should drive MainActivity through starts one to three. Each start has to go through MainActivity.Companion.start so the real intent is used. On each start I check whether a dialog containing rate_title is showing: it should not on starts one and two, and it should on start three. Before any answer, SettingActivity's rl_rate_us should be VISIBLE. After clicking rate_star3, rateUsShowType should be -1 and a fresh SettingActivity should show rl_rate_us as GONE. That pins down both the new prompt and the shared record.